Three things are wrong at the timed (sit-and-go) table. When the blinds go up, nothing on the table tells players the new level, and the level countdown restarts without the old one being stopped. The owner's options entry in the menu opens voice settings, and the owner-options screen behind it only logs a warning, so there is no way to turn trust on or off from the menu. Asking to leave shows a plain "out of room" yes/no prompt instead of the trust choice (stand up or leave). Players need to see level changes and control trust from the menu or the leave request.

When a new hand's event carries blinds that differ from the stored `smallBlindAnte`/`bigBlindAnte`, the controller stores them, bumps `blindLevel`, updates the table blinds and calls `startRaiseTimer(levelSeconds)`. It never stops the running timer first, so the old countdown may keep going alongside the new one, depending on how `startRaiseTimer` behaves. I will call `cancelRaiseTimer()` before starting the new timer. Then `showNotify` puts the new "small/big" pair on the table, so the level change is visible. I keep this inside the existing inequality check, so a hand at the same level neither resets the timer nor shows a notice.

The owner's options path is broken at two points. `MenuActionHandler.onOwnerOptionClick` calls `showVoiceSettings`, and `showSeatSelect`, which is meant to show the owner's options, only logs a warning. I will point the menu handler at `showSeatSelect`, even though that name reads oddly. There I build a `SettingsPanel` with a `PauseGameListener` callback, store it in `roomStatusView`, and show it with the range from `AppHelper.CHOICES_8` and the current `trusted` flag, so the switch opens in the right state. I still need to check that `PauseGameListener` switches trust rather than pausing the table outright.

For `onStandUpRequest`, the comment already says the seat is played by trust until the match ends, but the code opens the generic `CommonDialogs` leave confirmation. The table already has a trust dialog that offers stand up (0) or leave (1), so I will route through `showTrustDialog` with the sng trust title and content strings rather than extend the yes/no dialog. Tests should check four things: a level change cancels and then starts the timer and shows the new pair; an unchanged level does neither; the menu option opens the panel with the current trust state; and the leave request opens the trust dialog.